The family request handlers match server responses against bare command numbers, such as 302 for the common-authority query. Nobody can tell which command is meant, or find every use of it. Each handler should refer to its command by a named constant, so the matching is readable and kept in one place.

Right now QueryCommonAuthority's onEventMainThread accepts a QueryFamilyDeviceAuthroityEvent only when needProcess(serial) holds and getCmd() equals the literal 302. The other family requests do the same with their own numbers: 241, 276, 235, 256, 175, 173, 202, 201 and 240. Nothing ties these to the command definitions used when the requests are built. A typo or a renumbering would go unnoticed, and searching for a command's users means grepping for digits. The Cmd class in com.zenlavex.homemate.data probably already holds named values like VIHOME_CMD_QUERY_COMMON_AUTHORITY. I'll use those and not add a local constant to each class, because a local copy would just repeat the duplication.

Behaviour must stay exactly the same, so every constant has to equal the literal it replaces. I still need to check that in Cmd for each one, 302 in particular. Each file needs the Cmd import. A test should feed an event with the expected command and matching serial and assert that the callback fires. It should also check that a different command is ignored.